The item views give the same shared storage object different field names: it is domainRepository in some views and filterSortStore in the offer filter view, though its type is LocalStorage in both. The base item view's accessor for the bound value is named getViewBindedModel, which reads awkwardly. This makes the views harder to read and search. I want consistent, plain names across every item view and its callers, with no change to what the offer share view links to or says.

Every item view gets its storage from TheApplication.appContext.getRepository(), but each holds it under a different name. OfferShareView and SearchTitleView call it domainRepository and OfferFilterView calls it filterSortStore, although the declared type is LocalStorage in all three. I plan to call it localStorage everywhere, since that matches the type and no longer suggests a separate repository layer. ItemView exposes the bound value through getViewBindedModel, and I will rename that to getBoundModel so it matches the boundModel field it returns. I could keep the old name as a delegating alias, but that leaves two names for one thing. Instead I will update every caller, including subclasses outside these views, and let the compiler find any I miss.

While I am in getMainLink I will drop the Long.valueOf wrappers around vendor.getVendorId() and offer.getVendorId(). If those getters return long, probably the case, autoboxing already gives %s a Long, so the text should not change. I still need to confirm the return types before I rely on that. A test should pin the link for vendor id 12 and offer vendor id 345 ending in "/discounts/offer/12:345", with networkService.getToken() as the host. It should also check that getMainTitle puts the program type first and the vendor display name second. The filter label and the search title's hidden-without-location behaviour should stay the same.